The partake list adapter loads game icons through an image-loading helper with an unclear name and signature, `b_2.a(context)`. Other adapters in the app use different loaders for the same job. Game icons in this list should load through the shared Glide entry point the rest of the app is moving to. That keeps image loading consistent and readable.

Right now `AHMainPartakeListAdapter.getView` calls `b_2.a(context).load(gameInfoEntity.getImgurl()).into(viewHolder.ivGameIcon)`. The name gives no hint of what it is. The sibling adapters currently use several different loader classes, and they are all being pointed at `GlideArms.with(...)`. This adapter should follow the same call. The chained `load(...).into(...)` shape is unchanged, so only the entry point and the import need to change. The name, money and show-money bindings are untouched. I don't add a null check on the image URL the way `AHGameListAdapter` does, because this adapter never had one. Whether a null URL behaves the same under the new loader still needs a look.

Once the import is gone, I should check that nothing else in the file uses `b_2`. A quick check is that the list still renders each entry's icon from `getImgurl()` into `ivGameIcon` when views are recycled through the ViewHolder tag path.